On the My Info tab, pressing right in the slot grid can move the cursor past the last real slot into an empty cell when the final row is only partly filled. Right from the last existing slot should instead move focus to the stat list, the same as right from the last column does.

Right now the right-direction handler looks only at the column. `col` is `unusedCount % columns`, and if `col < columns - 1` it increments `unusedCount`; otherwise focus passes to the stat list (state 2). On a partial last row this lets the cursor step past the final slot into cells that do not exist. The slot total is `maxSlotsLocked` in `compactMode` and `maxSlots` otherwise, so I add a second condition: only increment when `unusedCount + 1` stays below that count. Otherwise the existing else-branch hands focus to state 2. I prefer this to clamping the index after the move, because it keeps one exit path. It also makes right from the last slot behave exactly like right from the last column.

Edge cases: a full last row behaves as before. A single-slot grid sends right straight to the stat list. Compact and non-compact modes must each use their own limit. The left branch is left as it is and the comment is updated. A test should put the cursor on the last slot of a partial row in both modes, press right, and check the state becomes 2 with `unusedCount` unchanged.